The ad-list parsing helper is named parseDOM, but it parses a JSON string holding an "adlist" array, not any DOM. The misleading name is repeated across the banner, chaping, screen and open ad initializers, and other names in those classes are also misleading. Readers get confused. The names should describe what the code does, with no change in behaviour.

The static parseDOM in BannerADInitialize takes the cached or downloaded JSON string. It reads the "adlist" array from a JSONObject and returns a List of AdInfos. No DOM is involved, so the name points readers toward XML. I rename it parseAdList and update both call sites in this class: the cached-JSON load guarded by the banneradversion check, and the version-gated refresh after download. Because the method is package-visible static, ChapingADInitialize calls BannerADInitialize.parseDOM directly. Those two calls must change at the same time or the build breaks.

ScreenADInitialize and OpenADInitialize each have their own private parseDOM with the same problem. I rename those too for consistency. While I'm there, I fix other misleading names. In OpenADInitialize, opnadversion2/opnadversion1 become savedversion/currentversion, matching the naming ScreenADInitialize already uses. The ViewPager onPageScrollStateChanged parameter gets the name state. APP_TITLE2 in Page_Share becomes APP_TITLE. This is a pure rename, so the empty-list-on-error behaviour and the version rules stay as they are. The existing parsing and version-handling tests should pass unchanged.